MenuActivity holds several single-use local variables that are assigned once and used on the very next line. These are the list adapter, the two MMAFacade instances created when a menu item is clicked, and the Intent that starts MenuAudioActivity. They add noise without adding meaning. The class should read more tightly, with those objects created inline where they are used. The menu must behave exactly as it does now.

In the menu setup, the click handler and launchAudioOptionActivity, the code builds an object, stores it in a final local and uses it once on the next line. It does this for the MenuCustomAdapter passed to listView.setAdapter and for the Intent passed to startActivity. It also does it twice for an MMAFacade built with this and AUTH_KEY: once to call launchMyMichelinAccount and once to call launchMichelinMobilityApps with MM_LAUNCH_REQUEST_CODE. None of these locals is read again in its scope. The adapter, for example, is not kept for a later notifyDataSetChanged in that method. So folding each into a single expression changes nothing at runtime. The same constructors get the same arguments, and the calls run in the same order.

I could instead keep one shared MMAFacade field for both click branches. That would change when the facade is built and how long it lives, so I keep the per-click construction and only inline it. The isAccountItemClicked/isLoggedItemClicked check and the redundant "? true : false" are left alone here, to keep the change purely local. The edit stays in this one file. There is no new behaviour to test, so existing checks just need to keep passing. Tapping each menu entry should still open the account screen, the mobility apps, favourites and the audio options as before.